The indicator manager test builds its view tree without a price-tick font or any per-indicator colours. The chart now also fetches investors' net buying for the same bars, and the selling bar needs a colour for each of its nine rows. The fixture should supply both so the test covers a realistic setup.

Today the fixture gives the view a legend font size and the two price-tick width flags. Each indicator child gets only its option, line width, data index and a list of line maps. The chart view is about to send a second request per entry, carrying "bm20109c" as the node value, at index + 5. Its entries are kept in a separate investorRequests map, its replies are passed to getChartDataString, and they register nothing for real time. That feeds investor slots in the bars, and the selling bar probably colours nine rows from the indicator's colour list. With no colour list, that path would likely fail or index past the end, and a missing tick font may fall back to something untested.

In the view data I am adding a font map with fontSize 10, which matches the legend size, and fontColor "ff303030". In each child I am adding a list of nine "#ff0000" strings built with Collections.nCopies, so every row has a colour. I still need to check which key the manager reads for the tick font and which colour format it expects. The test should pin down that a nine-row colour list gets through indicator setup.